The Obdavo kernel job breaks when sending data that contains spaces. An employee name or an employer's company name such as "Maria da Silva" is split apart when the external helper program is started. The device then receives garbled or truncated records. This affects sending users and employer data to time-clock equipment.

The result files the job reads back also stay open after each call, so handles pile up and later runs may fail to reuse the file.

Names with spaces should reach the helper intact, and result files should be released after reading.

The send methods build one command string, rComando, by joining CaminhoAPP() and rParametro with a space, and pass it to Runtime.exec(String). That overload splits on whitespace. So a pNome or pRazaoSocial with spaces becomes several separate arguments, and the helper sees a broken operation field. Quoting inside the string is unreliable with that overload. I will call exec(String[]) instead. The executable path, String.valueOf(Porta), IP and nmArquivo each become one argument. The operation text is the last argument, for example "EnviaUsuarioEquipamento;0;..." or "EnviaDadosEmpregador;0;..." with semicolon-separated fields and a trailing semicolon. I need to check that this matches the layout rParametro builds today, so the helper gets the same values. rComando is still assigned, but exec no longer uses it.

The reading methods open a reader, leitor, on the result file, parse linha2, linha3 and linha4 into rRetorno, rArq or rDados, numErro and msgErro, and never close it. In each of these blocks I will close leitor after the fields are assigned. Every reading method has the same pattern, so each one needs the same fix. A parse failure before that point would still skip the close, so I should check how the surrounding catch handles it.

Tests should send a user whose pNome contains spaces and an employer whose pRazaoSocial contains spaces. Each should check that the helper gets exactly four arguments plus the full operation string. Another test should run the read path repeatedly and confirm the result file can be deleted or rewritten between calls.